The shared helpers for the tests of the app's orphan screens are too thin and too tied to specific pickers. The pictures they place on the device are not real images, so pickers that decode or filter media may not list them, and videos cannot be placed at all. Each picker needs its own helper, and each test keeps its own copies of text reading, typing and dialog lookup. Taps skip the user's path and need manual waits against double-tap detection. I want one helper set that drives any in-code picker, finds views in shown dialogs, and creates real media.

Today the base test class writes a "picture" by putting the text "picture " plus the name into a file in the public Pictures folder. That is enough for a picker that only lists files. Anything that decodes the file, checks its type, or reads dimensions sees garbage. There is also no way to put a video anywhere. I want one helper that takes the public folder and the name. It writes a real JPEG, compressed from a small 40×30 bitmap, and for names ending in ".mp4" it writes the start of an ftyp box. It keeps bumping the last-modified clock by 1000 so later files still count as newer. Turning the IOException into an AssertionError lets callers drop their throws clauses.

Picking has two helpers now. pickPhotos needs the picker class and always hands a result back. pickMedia is hard-wired to PictureSelectorActivity and expects that picker to call its listener itself. Both look for a "完成" button. I'd rather have one pick that takes the next started intent from the calling screen, asserts that one exists, and loads the class named in its component. That way the test never names the picker library. The done button's text has a count after it, so the search uses the prefix "完成(". Some pickers set a result and some answer a listener directly. So the helper passes the result back to the caller only when the picker's result intent is non-null. Pickers that answer in place still work, and a null result is never delivered.

Rows are tapped with performClick followed by idle. That skips the real touch path and needs the later() helper, which idles a second and forgets the last tap, so the next tap is not taken for a double tap. I'll switch tapRow and tapInRow to the base test's tap. Places that waited with idle after fragment commits and results will call settle instead. I still need to check that tap and settle do what I expect there, meaning a user-like tap that copes with the double-tap guard, and a wait that also drains pending work. If they do, later() and its Looper and Duration imports can go.

Some helpers are copied across test classes. UploadShopTest has its own type and dialogWith, and MePageTest has a private text. These belong in the base class. For dialogs I'll add inDialog, which walks ShadowDialog's shown dialogs from the newest back. It returns the view from the topmost dialog that is still showing and holds that id, and fails with a message otherwise. The non-failing dialogShows will do for assertions that a dialog has closed. The rows helper will take a plain View and cast it to RecyclerView, so callers can pass findViewById results directly.

Callers have to follow. UploadShopTest moves to media(Environment.DIRECTORY_PICTURES, …) and pick(screen, n), and drops its local type, dialogWith, ShadowDialog and photopicker imports. MePageTest drops its private text. DeadPathScreensTest can now drive the album page with real images. Other test files probably use picture, pickPhotos, pickMedia or later as well, so I need to search for those names before deleting them.

The tests should show that pick works without naming a picker, that the generated JPEGs are listed and chosen, and that a picker returning no result does not crash its caller. The album test is a good fit. With ten pictures, ticking nine should show "确定(9/9)", a tenth should give the toast "最多选择9张图片", and unticking one should drop the count back to 8/9. Dialog flows in the upload test should find views through inDialog.